The remote-recording flow uses bare integer result codes (8361 to 8364) across many activities and view models. Which code means "canceled", "recorded" or "record again" is spread through comments. A wrong number silently breaks the flow. These meanings should be defined once, named, and shared by senders and receivers.

In EditRemoteCommandsActivity, onActivityResult switches on resultCode. 8361 calls viewModel?.commandRecordCanceled() and 8362 calls commandRecorded(). Everything else goes to the else branch. Those same literals are set by RecordingRemoteViewModel, RecordingRemoteInstructionsViewModel, BridgeDeviceRemoteListViewModel and PairingScanViewModel. Several other activities also relay or match 8362 and 8363. Nothing ties a sender to a receiver except matching numbers and comments. I'm moving the codes into a shared ResultCodes object. Each one gets a name: RECORD_COMMAND_CANCELED, COMMAND_RECORDED, RECORD_AGAIN and RESTART_RECORDING.

Every site has to switch together, so that no screen sends a name while its caller still checks a literal. I'll grep for leftover 8361 to 8364 in the files I'm not touching here. The constant values must stay exactly the same, and the codes must stay distinct, because the callers' when branches rely on both. A test should check that each constant equals its old number. It should also check that EditRemoteCommandsActivity sends COMMAND_RECORDED and RECORD_COMMAND_CANCELED to the right view model methods.